Our data-binding implementation classes compare variable ids against hardcoded integers such as 2, 4 and 5. If the generated BR ids move, for example when a layout variable is added, setVariable stops matching and items silently fail to bind. The binding classes should follow whatever ids BR currently assigns.

Right now ItemTopGameBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, which a comment calls "the item". setItem also calls notifyPropertyChanged(2). The number is only correct while BR.item happens to be 2. The same pattern shows up across the other binding impls: 4 stands for loadingVisibility and 5 for viewModel. These ids come from BR, and BR is regenerated whenever the set of binding variables changes. A stale literal would make setVariable return false, or notify the wrong property, and nothing would flag it.

The fix is to import robin.vitalij.steamcharts.BR and compare against BR.item. The setItem notification should use BR.item too. I'll drop the comment that hardcodes the id. I'll make the same edit in every sibling impl, and I still need to look for any remaining literal ids elsewhere. The else branch stays as it is, returning false for unknown ids. A test should assert that setVariable(BR.item, model) returns true, and that an unrelated id such as BR.loadingVisibility returns false.